In the QA library tree detail list, when a page request fails or the server answers with a non-success status, the refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so retrying load-more skips the page that never arrived. Failed loads should stop the indicator, and the next load-more should ask for that same page again.

Right now the success consumer in QALibTreeDetailFragment only touches mRefreshLayout inside the successful-status branch, and that branch has no else. The throwable consumer logs the error and shows a toast and does nothing more. So on a refused or failed request nobody calls finishRefresh or finishLoadMore, and the indicator is left running. The load-more path has probably already incremented mCurrentPage before the request, so after a failure the next swipe asks for the page after the missing one.

I'll add one private helper and call it from both the non-success else and the error consumer, so the two paths can't drift apart. If mCurrentPage is 1 it finishes the refresh. Otherwise it decrements the page and finishes load-more. The same helper goes into the other list screens that share this pattern. A test should check three things after a failure on page 2: the load-more indicator ends, the list is unchanged, and the next load-more requests page 2.